Changing your username in Settings does not behave like choosing one at sign-up. You can currently set your nickname to a name another user already holds, when sign-up would refuse it. It should be refused with the same "This username is taken" message, and your existing nickname should stay as it was. After a successful rename, the profile tab's title should also show the new username once you go back to it, instead of the old one. Usernames need to stay unique, and the profile screen should reflect what the server now holds.

Today the settings test opens SettingsActivity directly through a helper, types "mira_s" into ed_set_username, and only checks that the server user's nickname becomes that value. Nothing covers a collision with another account's username. Nothing checks that the profile header, tv_title_username, picks up the change. The username save path probably sends the nickname straight to the server with no uniqueness check. Sign-up already rejects taken names, so the settings path needs the same check and the same "This username is taken" alert. It should reuse the sign-up logic rather than copy it, so the two cannot drift apart. On refusal the stored nickname must not change. The profile tab also needs to refresh its title after settings changes, probably when it resumes or when a result comes back. That code still needs a look.

To test this honestly, the test has to start where a user starts. I register two users through ProfileSession.register(): one whose name will be "taken", and me. I open the profile tab and wait until its title shows my username. Then I tap iv_profile_settings and open SettingsActivity from the intent the home screen actually started. That exercises the real entry point.

The new nickname is built as "mira_" plus my registered name, so it is unique on every run and cannot collide with data left by other tests. After it saves, I try the other user's name. I wait for ProfileSession.alertMessage() to equal the refusal text, then assert that the server nickname is still the one I set. The about-me edit stays as it is. At the end, I return to the profile tab and wait until its title equals the new nickname, which pins down the refresh. A small title(Activity) helper reads tv_title_username so both profile checks match the same way.